The paging lists across the app never show their loading spinner or retry row, at the top or at the bottom. A failed page load leaves the user stuck with no way to retry it. The load-state header and footer should actually appear around each list.

In MeetingListFragment2, createAdapter calls withLoadStateHeaderAndFooter inside an apply block. The result of that call is thrown away, so the fragment hands back the bare meetingListAdapter. Paging's withLoadStateHeaderAndFooter does not add the header and footer to the adapter it is called on. It builds and returns a new ConcatAdapter that wraps the header, the items and the footer, so the RecyclerView never gets the load-state rows. The same discarding pattern shows up in other fragments, whether through apply, also, or a plain call followed by returning the adapter.

The real fix is to return the concatenated adapter. That means the abstract createAdapter in the base fragment has to return ConcatAdapter instead of ItemAdapter, and every override has to follow. Here I switch apply to run so the block's last expression, the ConcatAdapter, becomes the return value. The separate meetingListAdapter field stays around for refresh and retry calls. I still need to check that callers of createAdapter don't cast the result to ItemAdapter. A test should assert that the adapter attached to the list is a ConcatAdapter holding three child adapters.